The patient list screen can misbehave when new data arrives while a search filter is running in the background. Today the full list is cleared and refilled in place, so a filter pass that is still working through it can see a half-built list or fail mid-iteration. Separately, leaving the screen while the progress dialog is showing leaves that dialog attached to a view that no longer exists. Both cases should be handled cleanly, with no crashes and no stale dialog.

The observer on followerListMutableLiveData mutates mainPatientList in place, either calling clear() or calling clear() and then addAll(userListData). The followerFilter probably reads mainPatientList from its worker thread when filtering, because Filter runs performFiltering off the main thread. An in-place clear or addAll on the main thread while that loop runs can throw ConcurrentModificationException or give a partial result. Wrapping the list in synchronization is possible, but swapping the reference is simpler. I assign a fresh ArrayList, either empty or a copy of userListData, and mark the field volatile so the worker sees the new reference. A filter pass already under way keeps iterating the old list untouched. This works only if the filter reads the field once into a local and does not re-read it in a loop, so that code still needs a look. myPatientList stays mutated in place because the adapter holds it and it is touched on the main thread.

For the dialog, I override onDestroyView and dismiss progressDialog when it is non-null and showing, before calling super. A test should replace the list while a filter is running and check that no exception occurs and that each result comes from a single snapshot. It should also destroy the view while loading and check that the dialog is dismissed.